The JSON response models, starting with the news response, mark their fields with unclearly named annotations (a_2, c_2 from c.a.c.v) instead of the standard Gson ones. That makes the JSON-to-field mapping hard to read and ties the models to an unusual dependency. The news model, and the other response models, should use Gson's own annotations and keep the same JSON keys, so parsing behaves exactly as before.

NewsResponsePOJO and its inner Data and News classes carry two annotations on every field. One, c_2, takes the JSON key ("data", "desc", "type", "news", "total", "date", "id", "text", "title"). The other, a_2, takes no argument. They probably match Gson's SerializedName and Expose, but the names don't say so. I'll switch the imports to com.google.gson.annotations and keep every key string exactly as it is. The keys matter more in other models, such as ShopsResponsePOJO's siteUrl ↔ "site_url" and PurchaseResponsePOJO's shopOrderId ↔ "shop_order_id", where the field name differs from the key. A wrong or missing SerializedName there would leave that field null without any error.

I'm keeping Expose on every field rather than dropping it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, leaving it off would skip every field, so that builder setup still needs a look. The same swap has to happen in all the other response models, so the odd c.a.c.v package can probably go once nothing imports it. A test should parse a sample news JSON through the app's Gson configuration and check that the news list, total, and each item's date, id, text and title come through populated. A matching test for a model whose field names differ from its keys would also be worth having.